The no-fill test for the open-screen ad only checks that an instance_request event went out for unit 1004180 to AdMob (adn 4). It never checks that the event reported the no-fill outcome. So a wrongly reported success could slip through. The test should also confirm that the request recorded no fill.

Right now the test in AdNoFillTest settles the app and checks that GenderActivity is on top and that an OpenScreen scene event was logged. It then scans AdEventReporter.events for an "instance_request" whose placement_id is 1004180 and whose adn_id is 4. Last, it checks that Polymerization.INSTANCE.getPrice for ADType.OPEN returns -1.0. Nothing checks the outcome field of that request event. A reporter that logged the request as filled would still pass, even though the scenario is meant to be a network with no fill.

I want to tighten the existing anyMatch predicate so the same event must also carry "result" equal to 0, and note in the comment that 0 is the no-fill value. I am keeping it in the same predicate rather than adding a separate assertion so that the placement, the network and the outcome all belong to one event. This probably assumes the event always has a "result" key. If it is missing, get() returns null and the stream throws, which still fails the test, just less neatly. Nothing else needs to change.